The null-check calls in KidsCategoryFocusListener go through a local `runtime.Intrinsics` helper with short, unclear method names (`e`, `b`) and a reversed argument order. Other files use differently named copies of the same helper. The checks should use the standard Kotlin runtime null-check API instead, with the same behaviour, so the code is readable and consistent across the project.

Right now the listener's onFocusChange copies its fields to locals. It calls `Intrinsics.e` with the parameter name first and the value second for `s` and `kidsContentActivity`. It then calls `Intrinsics.b` on the row layout and the four text views. It compares the category before those `b` calls, and after them it calls `KidsContentActivity.styleCategoryItem` with `b || selected`. The names tell nothing about what each check does. The project also carries several such helpers (`runtime.Intrinsics`, `runtime.NullChecks`, `U0.d_2`), so the same check reads differently from file to file. I'll import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `b` to `checkNotNull`. The descriptive names in `runtime.NullChecks` are tempting, but I'd rather use the standard class than a project copy.

The main risk is argument order. The Kotlin API takes the value first and the name second, so both parameter checks must swap their arguments. Otherwise a String could be checked where the activity belongs. The existing comment about `s.equals` throwing on a null category still holds, and the styling call stays as it is. The other listeners, the task runners and ChannelEpg need the same mapping, including `h` becoming `throwUninitializedPropertyAccessException`. I still need to check whether anything keeps `runtime.Intrinsics` in use. A test should confirm that a null `s` still fails before styling runs and that a normal focus change styles the row exactly as before.